When saving downloaded album art to disk, the output file can be left open if compressing or flushing the image throws partway through. That leaks a file handle each time it fails. The stream should be closed on every path, whether the write succeeds or fails.

The code in AlbumArtGettingTask opens a FileOutputStream on imgPath and wraps it in a BufferedOutputStream. It calls imageData.compress as PNG into that buffer, then flushes and closes it by hand. If compress or flush throws an IOException, the close is skipped. Both streams stay open until finalization, and a task that fetches art repeatedly can run out of descriptors. I wrap the BufferedOutputStream in try-with-resources so it is closed on both normal and exceptional exit. Closing the wrapper also closes the underlying fileOutputStream. I keep the explicit flush before the block ends, which is harmless. The alternative is a finally block with a null check and a nested try around close, which is noisier and no clearer.

saveToDB(songId, imgPath) stays after the block. The path is recorded only once the file is fully written and closed, and an exception still bypasses the database write. One gap remains: if the BufferedOutputStream constructor itself threw, fileOutputStream would stay unclosed. That constructor is essentially infallible, though, so I accept it. A test should force the stream to fail during the write. It should assert that the stream gets closed and that saveToDB is not called.